The login, sign-up, reset-password and withdraw-password click listeners send navigation and account validation through helpers in the `com.bumptech.glide` package, through `d.B`, `d.r` and `e_2.o`. These names are opaque and sit in an image-loading library's namespace. Contributors cannot tell that they open screens or check email format. These calls should go through clearly named app-level utilities, with behaviour unchanged.

In this login listener, mode 2 calls `com.bumptech.glide.d.B(activity)`. The sibling reset-password listener makes that same call as its mode 1 action. The default branch first runs an emptiness check on the untrimmed account text, then calls `com.bumptech.glide.e_2.o` on the trimmed text. A failure on either check sets the error drawable and makes `accountError` visible. Elsewhere, `d.r(activity, null)` in the sign-up listener opens login. The names tell readers nothing. I am pointing these call sites at `app.util.Navigator.openSignUp`, `Navigator.openLogin` and `app.util.Prefs.isEmail` instead of renaming inside the glide package, because that package belongs to an image library and does not own navigation.

This is a plain redirection, so argument order and trimming stay exactly as they are. For example, an all-space account still passes the untrimmed emptiness test and then meets the trimmed email check. Comments that mention `e_2.o` or `d.B` need updating to the new names. The same swap is needed in the sign-up, reset-password, setting-withdraw and modify-withdraw listeners. Those new helpers probably have to delegate to, or hold, the same logic the old methods do. I still need to confirm that. A test should pin down that `isEmail` accepts and rejects the same inputs as before, and that the all-space case still shows the account error.